SQL data files that use a pipe ("|") as the column separator are not split into columns correctly when no text qualifier is set. A line like "1|a" should give two columns, "1" and "a". Instead the column count and the fetched records come out wrong, so migrations of such files break. The configured column separator should be treated as the exact text the user typed, whatever characters it contains.

In SqlDriver, initParams copies the configured column separator into colSep. Every place that splits a line then passes colSep to String.split: the header path that splits topRows, the per-record split of content, the column-count path, and the no-qualifier branch of the line splitter. String.split reads its argument as a regular expression, and the comment in initParams says this outright. A pipe is alternation between two empty patterns. It matches at every position, so "1|a" breaks into single characters rather than at the pipe. Other metacharacters such as ".", "*" and "+" would break the split too.

I could escape the separator once in initParams. But colSep is probably used as literal text in other places, such as the qualifier-aware parsing after the early return, so changing the stored value is risky. Quoting at each split call with Pattern.quote(colSep) keeps the field as plain text and makes each split literal. There are four call sites, and all of them need it, or the header and the data rows will disagree on the column count. The comment in initParams should now say that colSep is literal. Multi-character separators also work under quoting, because the whole string is matched as one unit. I still need to check whether the qualifier-aware path handles metacharacters itself.

A test should write a one-line .sql file "1|a" with the separator set to "|" and the top row not used as column names. It should assert that getColumnLength returns 2, that hasNextRecord is true, and that fetchNextRecord returns "1" and "a".